The image-viewing screens keep the index of the currently opened image in a field called `sampleSize`, alongside other misleadingly named members. This makes the share and delete handlers hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the share listener builds `imageUri` from `imagePaths.get(sampleSize)`. On SDK 33 and above it also opens a `File` from the same entry. `sampleSize` reads like a bitmap decoding factor, but in these listeners it is plainly the index of the picture the user selected. The gallery delete listener's own comment admits it "serves as the current index." That mismatch is what I want gone. I'm renaming the field to `selectedPosition` on both `MyImages` and `MyGalleryImages`, rather than adding a second field and keeping the old one, because two fields for one value could drift apart.

Since the field is public, every reader has to move with it. That covers this share listener, the gallery share listener and both delete listeners, and probably whatever code sets the value when a grid item is tapped. That setter still needs a look. I'm renaming the layout and preview image fields at the same time. A test should confirm that sharing and deleting still act on the tapped image's path.